Three screens that place phone calls (the office contact numbers, the student list, and the student search results) each have a Robolectric test that checks the CALL_PHONE permission flow. Each test repeats the same sequence: deny, check that the denial text appears and no call starts, then tap again, grant, and check the ACTION_CALL intent and its number. This copied sequence is hard to keep consistent and easy to get subtly different. I want the flow checked once, in the shared test base, with each screen's test only saying how to tap and what text and number to expect.

Today each test has a private tap helper that taps the phone control, clears the started activities, and returns the last permission request. The test body then repeats the same steps twice, once with PERMISSION_DENIED and once with PERMISSION_GRANTED. Each pass calls onRequestPermissionsResult, idles the main looper for a second, and asserts on the decor view's texts or on the next started intent. The only differences are which activity holds the request, the denial text ("Permission not granted. " for office contacts, "Permissions not granted. " elsewhere) and the expected tel: URI. The search test is also odd in one way: it asserts request code 4 and passes a literal 4 back, where the others reuse request.requestCode.

I'll add a protected static helper to ServerTestBase. It takes a Supplier<Activity> for the tap, the denied text, and the number. Each tap helper will just tap and return the activity that holds the request. The shared helper then does the clearing, reads getLastRequestedPermission, and checks that exactly CALL_PHONE was requested. On the second pass it grants the permission on the application before delivering the result. I loop over the two result codes instead of writing the passes out, so both paths run the same assertions. Passing a supplier rather than an activity matters because every pass has to tap again; re-tapping is how the grant case produces a fresh request.

As a side effect, the search test no longer pins request code 4. It now feeds back whatever code was actually requested, which I think is fine for checking behaviour. I'll also check that the callers' imports shrink correctly, since Manifest, PackageManager, Duration and assertNull move into the base. The helper still has to pin five things: the requested permissions equal CALL_PHONE alone, the denied text is visible with no started activity, and the grant produces ACTION_CALL with the exact tel: URI.